The mesh node's state is now published as a set of separate state types, and it gains a new state for when the vault is locked. The mesh settings row still expects the old state type, so it no longer matches what the repository publishes, and it has no text for the locked case. The row should accept the new state and keep its current behaviour for disabled, starting, running and failed. When the vault is locked, the switch should show off and the subtitle should read the same as disabled, because the node stays off until the vault is unlocked.

Today `MeshSettingsRow`, `meshSubtitle` and `subtitleColor` take a `MeshState` and check its nested Disabled, Starting, Running and Failed cases. The `when` in `meshSubtitle` has no `else` because it covers those four cases. `MeshRepository` now exposes a `StateFlow<AppThemeMode>`, and the states it publishes are `DisabledState`, `StartingState`, `RunningState` and `FailedState`. The interface's doc also names a `VaultLockedState`. The interface's name is unclear for a mesh state, but it is the type the repository publishes, so the row takes it as well.

The interface is a plain, non-sealed Java interface, so a `when` over it cannot be exhaustive. I have two choices: list `VaultLockedState` explicitly and still add an `else`, or let one `else` cover it. I use a single `else` that returns the disabled subtitle, with a comment saying it is there for the vault-locked case. That matches what the user sees, since the node is off. It also gives any state added later a sensible fallback instead of breaking the build. The switch logic carries over directly. `isOn` is still true only for `RunningState` or `StartingState`, so vault-locked shows unchecked and is not treated as starting. `subtitleColor` uses the error colour only for `FailedState`, so vault-locked gets the muted text colour. Running still puts `tailnetIp` into the localized string, and Failed still shows `reason` without localizing it.

Whatever collects the repository's state and passes it into this row probably needs a look so its types line up, along with any previews that build `MeshState` values. A test should pin down four things: the subtitle for each state, including the disabled text for vault-locked; the switch being checked for Starting and Running and unchecked for Disabled, Failed and vault-locked; the error colour only for Failed; and the Running subtitle containing the tailnet IP.